When Google One Tap returns a credential that has no ID token, such as a saved password, the login attempt goes silent: no success and no failure reaches the caller. Callers then wait forever or leave the login UI hanging. The attempt should end with an error instead.

In handleSignInResult, the code pulls the ID token, the user id and the password from the chosen credential. It builds loginParams and calls dispatchGoogleLoginSuccess only when idToken is non-null. The ApiException catch covers API failures. That leaves a gap: a credential without a token falls through the if, and nothing is dispatched. The existing comment even says so. Such a credential can't sign in to the backend anyway, so the right outcome is a failure. That closes the flow the same way other errors do.

The fix is an else branch that calls dispatchGoogleLoginError with -1 and a message naming the method and the missing token. It reuses the existing error path rather than inventing a new callback. I'll also rewrite the comment to describe the new behavior. There's probably no tracking event for this case, and I won't add one.

A test should feed in a credential with a null ID token. It should check that exactly one error is dispatched and no success. It should also check that the token path still dispatches success and tracks gl_onetap_login_suc.